The base URLs for the SMS and Google APIs are written as literal strings inside the Retrofit setup. Like the currency unit, preference file name and YouTube link elsewhere, they should be defined once and shared, so endpoints can be changed in one place without hunting through code.

Right now provideSmsPohRetrofit and provideYoutubeRetrofit each pass a literal base URL string into TheSunUtils.serverUrl before handing it to buildRetrofit with provideOkHttpClient(). The same kind of scattered literal appears across the project: the currency unit is repeated in several getPriceWithUnit methods and in UserRepository.getUserInfo, the preference file name sits in SharedPreferencesHelper, the YouTube watch link is in YoutubeResponse, and the song type in the messaging service is a bare number. I'm pulling all of these into AppConstants, so this module should read its URLs from there too instead of keeping private copies.

The wiring stays the same. The values still go through TheSunUtils.serverUrl, and each Retrofit is still built with a fresh provideOkHttpClient(). I'm only changing where the strings come from, so behaviour depends on the constants matching the old strings exactly, trailing slash included, since Retrofit needs a base URL that ends in a slash. A test should check that BASE_SMS_API_URL and BASE_GOOGLE_API_URL end with "/". It should also check that each provided Retrofit's baseUrl is the same as calling TheSunUtils.serverUrl on the constant.